The comments in the BlobUrlStore internals, and in the sibling Fingerprint, FrameWidget and LocalFrame internals, refer to methods by short names such as a(), c(), p(), Ec(), Y1(), k() and header.c(). Nothing in the surrounding code calls methods by those names. A reader cannot tell which call a comment means, so notes about encoder/decoder symmetry, stack-depth balancing and reply routing are hard to trust or check. The comments should name the methods the code actually calls, and their meaning should stay the same. The code itself should not change.

The code in BlobUrlStore_Internal already uses readable calls. The decoders call increaseStackDepth() before the try and decreaseStackDepth() in the finally. Fields are read with readServiceInterface, readPointer and readInterfaceRequest. The Proxy sends through accept and acceptWithResponder. The Stub checks header.validateHeader(...) and passes header.getRequestId() to the responder. The comments next to these calls, however, speak of a(), c(), p(), q(), y(), Ec(), Y1(), k() and header.c(). Each comment makes a real claim, such as "every c() is followed by a()" or "Revoke must be dispatched in Y1(), not Ec()". A reader has to guess the mapping before the claim can be checked against the code.

The cause is a naming mismatch between the prose and the code, not a fault in behaviour. I can work out each mapping from the line the comment sits on. The finally-block note pairs increaseStackDepth with decreaseStackDepth. The Proxy and Stub notes pair the one-argument header with accept and the (ordinal, 1, 0) header with acceptWithResponder. The header check is validateHeader, and the request id comes from getRequestId. Where a comment refers to the write side of a struct ("what a() writes", "the same false flag a() uses"), it means the struct's encode().

I am rewriting the comments in place rather than deleting them. They carry information that is not obvious from the code. Offsets and nullability flags must match between encode and decode. The site field is read with deserialize and passed with true, unlike url and token. Revoke must be dispatched in the Stub's accept because the Proxy sends it without a responder. accept uses 4 or 0 in validateHeader, while acceptWithResponder uses 5 or 1. Adding a lookup table from short names to real names would leave the text just as hard to read, so substituting the real names is the plain fix.

A few spots need care. The old short names collapse onto one real name in some places. In "what a() passes to p()", both become encode, because the interface field is probably written through an encode overload on the encoder. The sentence then reads "what encode() passes to encode()", which is repetitive but not wrong. Likewise, "matching p() in a()" becomes "matching encode() in encode()". For "The boolean that Y1 returns", the call on the next line is mMessageReceiver.accept, so it becomes accept. In the Stub, the note about header.c() refers to the argument passed to the responder, which is header.getRequestId(). I must keep every number and flag the comments cite exactly as it is: offsets 8, 16, 24 and 32, the true/false flags, and the ordinals 0, 1 and 2.

The same pattern appears in the other generated internals, and those should change together so the project reads consistently. In Fingerprint, the one-way versus callback routing and validateHeader(3, 2) / (10, 2) need the same treatment. In FrameWidget, getImpl(), getCore(), hasFlag(4) and the accept/acceptWithResponder split need it. LocalFrame's Manager description should say getName, buildArray, buildStub and buildProxy, and its Proxy summary should mention serializeWithHeader, getProxyHandler().getMessageReceiver(), accept and acceptWithResponder. Other internals files probably carry the same stale names and still need a look.

Nothing executable changes, so no behavioural test applies. What I should confirm is that the files still compile and that existing binding tests still pass unchanged. A useful check is a search across these files for the leftover short identifiers in comments, such as Ec, Y1, a() and c(), to catch anything missed. I will also re-read each rewritten comment against the line below it, so that every named method is one that line actually calls.